Equality checks in this mapper call Kotlin's Intrinsics directly, while other classes are being moved onto a single project-level wrapper for null and equality checks. This class should use that shared helper too, so callers are consistent and behaviour stays exactly as it is today.

In ItemFlatMapper, the status check on ErrorState and the MBL001 code check both go through Intrinsics.areEqual. Any non-blank status other than "S" counts as an error and produces the "Information did not load properly" text, with the code appended only when it equals "MBL001". The project is gathering these Kotlin null and equality checks behind one named helper in package o, and other classes are switching their areEqual, checkNotNullParameter and throwNpe calls to it. Left as it is, this class is an odd one out.

The wrapper's areEqual forwards straight to Intrinsics.areEqual, so null status values and a null code compare the same way as now. I only swap the two call sites and keep the casts and string literals untouched. Afterwards I probably need to check that the class still imports anything else from Intrinsics. A test should confirm that "S" lets appointments through, that MBL001 gets the suffixed message, and that other codes get the plain text.